The instruction repository has been renamed to InstructionSyncRepository, and its reload-job suspend function is now called refreshJob. The resumption frame for that function still refers to the old InstructionRepository type and the old reloadJob method, so it no longer lines up with the repository it resumes. It has to follow the rename so the coroutine can re-enter the right method on the right type.

Today ReloadJobContinuation holds a final InstructionRepository field, takes one in its constructor, and on resume stores the result in response, sets the sign bit of state, and calls reloadJob(null, this). The repository class is being renamed to InstructionSyncRepository and the method to refreshJob, as are its siblings: sendBookingInstructions, sendNonBookingInstructions, synchronizeInstructions, applyBookingInstructions and saveOutBookingInstructions. This frame has to move with them. I change the field type, the constructor parameter and the resume call, and update the doc comment to name InstructionSyncRepository.refreshJob.

I keep the field name instructionRepository, the job, data and response fields, and the way resume works, so the state machine behaves exactly as before. The DebugMetadata annotation still names InstructionRepository and reloadJob. The sibling frames leave theirs the same way, so I do the same here. The call sites that build this frame probably need a look so they pass the renamed type. A test should check that resuming the frame calls refreshJob on the renamed repository and carries the stored response through.